On the discover screens, tapping "change batch" after a search, with the search word still in the input box, does not bring the recommendations back. The search results stay up instead of the new batch. A fresh batch should always show the recommendation panel, whatever text remains in the box.

The group discover test already searches, waits for the first search row to read "Li Ming Fan Club (2)", and checks that its join label is white. That leaves the screen with rv_search showing and the word still in the input. What happens next is the problem. When tv_change asks for a new batch, the handler probably looks at the input text, or never switches the visibility back. The reply then stays in the search list, or arrives while ll_recommend is still hidden. I want a new batch to mean recommendations, and the input text should not decide that. The handler should show ll_recommend and hide rv_search. Clearing the box is the other option the code suggests, but it would throw away what the user typed, so I won't do that.

The friend discover screen has the same flow, and its case differs a little: the word is typed but never searched. Both paths still need a look to make sure they route the reply the same way. In the group test I click tv_change and wait for replies. Then I assert that ll_recommend is VISIBLE and rv_search is GONE.